BookingRequest and the other DTOs label their JSON keys with a mix of annotations, such as @PropertyName, @JsonFieldName, @SerializedField, @EnumValue and an unclear o.readEnum. The JSON library we actually use probably ignores most of them. These models should carry key names that Gson honours, so their wire format stays correct and consistent.

Right now each BookingRequest field (merchantId, startDate, endDate, people, message, customer) is marked @JvmField plus @PropertyName with a key string. If Gson does the serialization, it probably ignores @PropertyName and falls back to the field name. That only gives the right keys here because every key happens to equal its Kotlin name. Other models rely on that less: UserIdentification maps userId to "id", and MerchantDetails maps name to "businessName". So I'm standardising on Gson's SerializedName everywhere, including the enum constants, rather than keeping each custom annotation or writing adapters. Each key string stays exactly as it is.

In this file I add the com.google.gson.annotations.SerializedName import and keep @JvmField and the Serializable supertype. The nested Customer type still needs a look to confirm it is annotated the same way. A test should round-trip a BookingRequest through Gson and check that the JSON keys match the names given. A second test should check that a renamed field such as UserIdentification.userId reads from "id".